The 我的账单 (bill) screen currently borrows the generic title-and-list layout of the sort screen and shows each order as two bare lines of system list text: goods name with amount, then time with status. It should look like a real points-mall order list, with its own screen layout and a proper order row for each item, the way the other personal-centre lists such as 我的评论 are meant to. The data and paging stay as they are. Only the presentation is wrong, and it is what users see after they redeem something in the points mall.

Today BillActivity inflates OtherSortBinding, sets "我的账单" on that layout's titleView, and feeds an OrderAdapter built on android.R.layout.simple_list_item_2 through a plain BaseViewHolder. In convert it joins goods_name with order_amount into text1, and add_time with status into text2. It works, but it is a placeholder. The activity_other_sort layout belongs to another screen, and two system text rows cannot carry the order's fields in any readable form. The paging itself is fine and stays: page, LinearLayoutManager on rvList, loadMoreModule calling load(page + 1).

My plan is to give the screen activity_myorder through MyOrderBinding and make each row an item_myorder data-binding layout with an order variable. The adapter becomes BaseQuickAdapter<MyOrder, BaseDataBindingHolder<OrderItemBinding>> on R.layout.item_myorder. Its convert only calls setOrder(item) and executePendingBindings(), so the row's XML decides which MyOrder fields appear and how they are formatted. This matches what I am doing to MyDiscussActivity's adapter. I prefer it to handing more text fields to a BaseViewHolder, because the formatting stays out of Kotlin.

The new layout has to keep an rvList id, because the activity wires rvList. If it has no titleView, the title goes through the activity's title property. I still need to check how BaseActivity shows that title. Because the row is generic over OrderItemBinding, the item_myorder file probably has to declare that binding class name and the order variable. The activity also needs the project R import.

The screen test is not worth much, so the points test should pin the data instead. After an exchange in the points mall, loadMyOrders(1) must return exactly that product, with goods_name equal to the product name and market_price equal to its point cost.